ActionRunnable no longer matches the types around it. Several classes it uses have been renamed or replaced elsewhere: the SIM settings model, the resource string helper, the news item type, the reconnect task and the live-list click callback. The sheet settling code also reaches into unclear single-letter members of BottomSheetBehavior rather than its public state accessors. The class should compile against the current types again and keep its behaviour: opening the SIM screen, showing the loading spinner, reconnecting the stream, marking news as read, refreshing the live list and settling sheets.

ActionRunnable is one Runnable that serves many unrelated posted tasks, with `kind` choosing the branch in run(). Several branches name types that have moved or been renamed. Kind 3 copies the cached SIM data into a fresh AdminSettings for the SIM fragment to edit. Kind 4 builds the spinner text through ResourceUtils.getAppString. Kind 15 casts its target to StreamReconnectTask. Kind 18 handles a NewsEntry and reads its `timestamp`. Kind 24 casts to LiveFragmentCallback and reads `target`. The model the SIM fragment works on is now SimInfo; the other files that change with this one import SimInfo too. So `cachedSim`, `sim` and the holder's `settings` probably all use that type now, and the copy constructor call has to become `new SimInfo(settings)`. The comment beside it names the type and should follow it.

The other branches are the same kind of fix. The string helper becomes FenbevikUtils.getAppString with the same resource id. Kind 15 casts to DelayedTask2 and keeps using `owner`, and the scoStarted guard stays exactly as it is. Kind 18 works with NewsItem2. That type's time field is `date`, not `timestamp`, so the formatted read date now comes from `date`. I should make sure `date` is still something DateTime accepts, the way `timestamp` was, or the formatted string that is stored in `readDates` would change. Kind 24 casts to ActionClickListener3 and reads its `caller`. The cast to LiveFragment and the adapter refresh stay the same.

Kind 25 is the interesting one. At the moment it gets the drag helper by casting `holder.sheet` to BottomSheetBehavior and reading a field named O. It then compares a field N to 2 and calls a method r. These names are unclear, and they depend on the internals of the Material library. The holder already knows its drag helper, because it is built with one. So I read `holder.dragHelper` directly. That also works for a holder whose sheet is not a bottom sheet, although only the bottom-sheet case comes here: settle() posts kind 25 only when the sheet is a BottomSheetBehavior and sends side sheets to UiRunnable kind 21. For the state I use the public getState() and setState(). State 2 is still the settling state, so the "only when still settling" condition keeps its meaning. I have to check that setState, unlike whatever r did, does not start a second settle and loop back into this runnable.

SideSheetHolder now sits in app.ui, so its import goes away, and so does the ArcHolder import, which nothing here seems to use. The `settling = false` reset has to stay first in kind 25. Otherwise settle() would not post the next frame while continueSettling is still returning true.

One edge case is a holder built with a null drag helper. The existing null check already handles it by going straight to the state branch, which is fine. Another is the SIM copy. The fragment must edit a distinct SimInfo, so that `cachedSim` stays the unchanged reference to compare against. I need to confirm that SimInfo has a copy constructor that does a real copy.

As for tests, kind 3 should leave the fragment with `sim` not identical to `cachedSim` but equal in content. Kind 18 should add the formatted `date` to `readDates` only once. Kind 25 should call settle again while the helper is still settling. Once settling ends, it should move the behaviour to `targetState` only when the behaviour's state is 2, and leave it alone otherwise.